The weight-splitting method on `Unit` is named as if it took a BigDecimal and its parameter is called `valFromField`. In fact it takes a plain double in kilograms, usually straight from a species weight lookup, not from a field. The misleading names invite callers to pass the wrong thing. The method and its parameter should be renamed to say they convert a kilogram weight into two spinner values, with no change in behaviour.

Today `convertWeightFromBigDecimalToFields(double valFromField)` takes a double that its own Javadoc assumes is in KG. No BigDecimal is involved. For METRIC it rounds to hundredths and splits the result into whole kilograms and hundredths. Otherwise it converts to pounds via `wrapWeight`, rounds to whole ounces, and splits into pounds and ounces. In `CatchDetailsActivity` the argument comes from `specie.getWeight(length)`, a computed weight rather than a field value. So both the method name and the parameter name describe something the method doesn't do. The fix is a pure rename: `convertWeightToFields(double kilograms)`, with the Javadoc summary and `@param` updated to match. The rounding logic and the `{1, 1}` placeholder array stay exactly as they are.

I'm not adding an overload or a deprecated alias. There is a call site in `CatchDetailsActivity`, and any other references in the project probably need the same update, so I'll search before finishing. Because nothing changes at runtime, existing tests only need the new name. They should keep pinning the edge cases the comments document: a stored 1.15f metric value gives {1, 15}, 3.257 kg gives {3, 26}, and 2 kg in imperial gives {4, 7}.